In the system notification screen, the flow collectors are tied to the fragment's lifetime, not to the lifetime of its view. When the fragment's view is torn down and recreated while the fragment itself lives on, for example on a back-stack pop or a tab switch, the old collectors keep running against a dead view. New ones are also added each time, so events such as edit, cancel-edit, read-all, delete and update can be handled several times over or touch stale views. Each collector should run only while the current view exists, and only once per view.

Right now every observer in SystemNotificationFragment (observeUiState, observeNotificationList, observeEditAction, observeCancelEditMode, observeReadAction, observeDeleteSuccess, observeUpdateSuccess) calls lifecycleScope.launch. That is the fragment's own scope. Each one then does collectLatest on a view model flow and touches the UI: it calls setNotificationList, updateEmptyState, showLoading, enterEditMode, exitEditMode or onRefresh. observeViewModels starts them all, probably from a view-creation callback. If so, each time the view is recreated another set of collectors is added, and the earlier set is never cancelled until the fragment is destroyed.

The cause is the mismatch between scope and view lifetime. The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and a fresh view gets exactly one set of collectors. I could move the launch into repeatOnLifecycle or use flowWithLifecycle to also pause collection when stopped. That changes behaviour more widely, though: shared flow events sent while stopped would be missed. The goal here is only to stop collectors outliving the view. So I swap the scope and keep the collectLatest bodies as they are. I also update the doc comment on observeViewModels, because it says collection lasts until the fragment is destroyed. It should now say until the view is destroyed.

Edge cases to check. observeViewModels must be called no earlier than onViewCreated, or viewLifecycleOwner will throw; I need to confirm where it is invoked. Edit and read-all events that come from centerViewModel while no view exists will no longer be collected. Whether they are replayed depends on how those flows are built, and that needs a look. The base class BaseNotificationFragment may have the same pattern, which is probably worth checking separately.

A test should recreate the view while keeping the fragment, for example by detaching and re-attaching it or by navigating away and back. It should then emit one edit or delete event and check that the handler runs once. It should also check that nothing is collected, and no crash happens, after onDestroyView.